Several small cursor accessor methods in DSMUploadService read a query result into a local variable and then return that variable on the next line. This pattern repeats across five helpers: doGetDSMLSWoDet_from_DSMCreationAssettable, doGetDSMLSWoDet_from_DSMCreationMeterDetailtable, doGetEmpStatus_from_employeestatus, doGetDSMOSWoDet_from_DSMCreationAssettable and doGetDSMOSWoDet_from_DSMOperationStatusDetailtable. The indirection adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that each helper is tidied. The behaviour must stay the same: each one returns exactly the same cursor from the same database helper call with the same arguments.

Each of these private helpers calls one method on myDbHelper, such as DSMLS, DSMLSdetails, empolyeesTodaytatus, DSMOS or DSMOSDetail. It stores the resulting Cursor in a local named c and immediately returns c. The local is never read for anything else, so it is a pure "assign then return" redundancy. Analysis tools flag this pattern, and the same cleanup is happening elsewhere, for example the redundant msg and Requri locals in other classes.

The simplest fix is to return the call expression directly. I could instead inline the helpers into their callers. But they give the database calls descriptive names, and callers depend on them. Inlining would widen the change and touch call sites I would need to review one by one, so I keep the methods and their signatures exactly as they are. Arguments like dsmcreationid, dsmwoid, Frequencyname and Framename pass through unchanged. The order of evaluation is identical, and no null handling or cursor closing existed in the helpers, so none is lost. Any responsibility for closing the cursor stays with the callers as before.

No other code needs to change, since names, parameters and return types are untouched. A test, if any, should pin down that each helper returns the cursor from the corresponding myDbHelper method for the given arguments. A mock helper returning a sentinel cursor would be enough. The upload paths that consume these cursors should behave the same as before.